When the SuperCorner screen is rotated, its pager ends up showing old copies of the updates and bio pages. The activity then builds fresh fragments and loads the bio into one the user never sees, so the bio page can stay empty or stale after a turn. Each page should stay a single live instance across rotation, and its content should still load.

At present, onCreate always builds new fragments through instantiate: a MashFragment for updates with the "mash" argument 3, and a WebViewFragment for the bio, which LoadBio then fills. After a configuration change, the fragment manager restores the pager's old pages under FragmentPagerAdapter's tags. The adapter finds them by tag and never calls getItem, so my new fields point at fragments that are never attached. The bio HTML goes into a detached WebViewFragment. Making the adapter hand back the fields would not help, because the adapter does not ask for them.

So I look the pages up first, using the tag the adapter uses: "android:switcher:" plus R.id.pager plus ":" plus the position. I only instantiate when that lookup returns null. Positions depend on hasUpdates: updates sits at 0 when present, and bio at 1, or at 0 when there are no updates. I read the bio's position from hasUpdates rather than assuming 1. That tag format is a FragmentPagerAdapter convention, and I believe the pager adapter is that class, but it still needs a look. Sports gets the same treatment with its own "mash", "scores" and "sites" tags, and it skips adding a fragment again when one was restored. A test should recreate the activity and assert one fragment per page, and that the bio content reaches the visible page.